Cached diagnostic events are stored empty: the event name, session id, transaction id and timestamp never reach the cache file, so uploads carry no usable data. Appending can also drop events if the thread is interrupted, and one append path leaves the pending-upload state unset.

Right now the record method builds a bare CachedEvent with the no-arg constructor and hands it to appendEvents. The eventName, sessionId, transactionId and timestamp it holds are thrown away. I'm giving CachedEvent those four fields plus a constructor that sets them, and I'll call that constructor. The no-arg constructor stays, probably because the code that reads events back from the cache file still needs it. I also need to check that the serialization in writeEvents and loadEvents actually carries the new fields; that is the part a test should cover. The test should record an event, read the cache back, and check that all four values survive.

appendEvents has two branches that pick one based on a parity counter. Both take the semaphore, load the stored list, add the new events and write it back. One branch sets pendingFlag to true and the other to false. Both have just written events, so false looks like a bug that could leave new events without a pending upload. I'll make both set true. acquire() can throw InterruptedException, which the catch only prints, so the batch is lost. I'm switching to acquireUninterruptibly() here and in PendingUploadRunnable for consistency. The release path also needs a look to make sure every acquire is still paired with a release.